Loading a save file fails on a line without a colon, such as a blank or truncated line, and values that themselves contain a colon lose everything after it. When loading fails partway, the reader is left open, and a failure somewhere else in the class is swallowed with no trace. Loading should skip bad lines, keep full values, always release the file, and log errors.

Right now the load loop splits each line, or each xorDecode result in encrypted mode, with split(":") and reads values[0] and values[1] directly. A line with no colon throws ArrayIndexOutOfBoundsException, which aborts the whole load and skips fileReader.close(). A value containing a colon gets cut at the second one. I'll split with a limit of 2 so the key is everything before the first colon and the value is the whole rest. Lines that don't produce two parts are skipped instead of killing the load. The read goes inside try/finally so fileReader.close() always runs, in both encrypted and plain modes.

Further down, an empty catch (Exception e) swallows failures silently. I'll log there with Log.e, using fileName as the tag. A test should cover a file with a blank line, a line with no colon, and a value containing colons, in both modes. It should check that the good pairs load with their full values, and that the reader is closed.